The connection handler no longer builds. Several of the device and exception types it refers to have been renamed or folded into others, and the connection info object no longer takes its command device the old way. I need the handler to compile against the current types without changing how a connection attempt runs, fails or reports its result. Nothing else should depend on that handler from outside the module.

The handler imports several types under names that no longer resolve: BleDeviceProtocol, BleTorremexDevice, JalriToDevice and BleConnectException. Those roles now belong to DeviceConnection, BleBrushDevice, BrushBleDevice and ConnectFailedException. ConnectFailedException extends BleException and carries the code and message to the listeners' onError. I could rename every use in this long class, but that touches many lines and risks a slip. Importing the new types under the old names with aliases fixes the build and leaves the body alone. BleBrushDevice is already imported directly, and Kotlin accepts a second import of it under an alias. Near the end, where the handler stores the built device, the command is probably no longer assignable as a property, so I call setCommand(device) instead.

The class also becomes internal. ConnectTask is internal, so a public subclass would probably expose it, and BleConnectManager builds the handler inside its public connectDevice. Before doing this I will check that nothing outside the module constructs ConnectionHandler. A test should pin down that a successful attempt still sets statusCallback and the command on info, and that otaHook still follows otaType. It should also check that a failed connect reaches onError with its code and message.